The keywords screen keeps its pager adapter in a static field, so after the activity is destroyed the adapter keeps the dead activity and its fragments alive. That is a memory leak. The static reference should be released when the screen goes away. If a newer instance of the screen has already set up its own adapter, that adapter must stay in place.

Right now s_sectionsPagerAdapter is static so that the static nested KeywordFragment can reach both pages through it. Each onCreate overwrites it with a new adapter bound to that activity's fragment manager. Nothing ever clears it, though. Once the last instance is destroyed, the field keeps pointing at an adapter that holds the finished activity and its fragment manager. I'm keeping the static design because the fragment depends on it, and I'll clear the field in an onDestroy override.

The catch is ordering. On a configuration change the old activity's onDestroy runs before the new one's onCreate, but when another instance of the screen is started, its onCreate can run before the old one's onDestroy. Setting the field to null unconditionally would then wipe out the new screen's adapter. So I only clear it when it is the same object as this activity's _viewPager adapter. I'll also extend the field's comment to say that onDestroy releases it. A test should destroy the activity and check that the field is null. It should also start a second instance of the activity and check that the newer adapter survives the older instance's onDestroy.